The shared base class for the teacher, tutoring and lesson test suites is named `AreaTenTestCase`. The name says nothing about what those tests cover. It should carry a name that describes the teaching area, so readers can tell at a glance what the tests are for and what the base provides.

`ClassDownloadJobsTest` imports `com.evdeto.teacher.AreaTenTestCase` and extends it. It does this only to inherit the shared helpers: the class-download records cleared before each test, plus the dialog, list and row utilities. The base's own doc describes it as the base of the teacher, tutoring and lesson job tests. "AreaTen" is an unclear label that hides that purpose. I am renaming the class to `TeachingTestCase` in the same package. It still extends `com.evdeto.AppTestCase`, so behaviour is untouched. Here that means changing the import and the `extends` clause, and the rest of the file stays as it is.

I am not adding an alias or a deprecated subclass under the old name. That would keep the confusing label alive, and the base is only used inside the tests. Every user has to move together. That includes the subclasses, the static imports of `list`, `row` and `rows`, and the fully qualified calls such as `points()`, `openDialog` and `pick`. The suite should compile, and the tests should pass unchanged.